The content block that draws a padded list area (empty content first, then the boxed placeholder, the empty slot or the media grid) takes and exposes its callbacks through a family of project-local callback interfaces with unclear names and single-letter methods. Kotlin code and the rest of the UI layer cannot pass ordinary lambdas or function references to it, or call it as a normal function, without adapters. This block and its neighbours should accept and present callbacks as the standard Kotlin function types, so they interoperate directly with everything else.

Today ItemListContent implements l6.f_2 and exposes its three-argument body as a method called c. It takes the padding scope, the composer and the change flags. Its callback fields use two more of these interfaces: onItemClick is an l6.c_2, while onSelect and emptyContent are l6.e_2. Inside the body it calls emptyContent.d and emptyPlaceholder.d. It also casts the remembered expand and select handlers to l6.c_2 before handing them to PhotoComposables.MediaGrid. By their arity and use, these interfaces are probably function types of one, two and three arguments, plus l6.a_2 for no arguments in neighbouring classes. They carry opaque names, though, so nothing outside this small family can use them.

I want the class to implement Function3 and the fields and constructor parameters to become Function1 and Function2, with each c or d call becoming invoke. I prefer the standard kotlin.jvm.functions types to keeping the local interfaces and writing adapter wrappers. Adapters would add a layer of allocation and indirection on every composition. The composer would also remember a wrapper instead of the real handler. The standard types are what Kotlin lambdas already compile to, so callers can pass them straight in.

This cannot be done in this file alone. StateUpdater and ItemClickHandler are created here, stored with $composer.d0 and then cast to Function1, so they have to implement Function1 themselves. Otherwise the cast throws ClassCastException the first time the grid branch runs. ItemClickHandler is also built in AlbumsScreenContent with a Function2 source, so it needs to work in both places. emptyPlaceholder keeps its type x0.c_2, but I now call invoke on it. I still need to check that x0.c_2 provides a two-argument invoke, probably by implementing Function2. PhotoComposables.MediaGrid has to accept Function1 for its expand, select and click parameters. Whoever builds ItemListContent must now pass Function1 and Function2 values. Any caller still invoking .c on a Function3 stops compiling, and that is a useful signal for finding the remaining sites. AlbumsScreenContent, TopBarScaffold and AccountScreenContent move to the same types in step with this class.

The control flow must not change. emptyContent is still drawn first. The test that items are empty and showPlaceholder is true still comes before the plain empty test, so the boxed branch stays reachable. The remember blocks keep their non-short-circuit checks and their group keys. Only the types and the method names differ. The composer (p0.o_2) and the state holders keep their types.

A test should construct ItemListContent with plain Kotlin lambdas and invoke it through the Function3 interface. It should cover all three branches. With empty items and showPlaceholder true, the boxed branch runs and emptyPlaceholder is not called. With empty items and the flag false, emptyPlaceholder is called exactly once. With items present, MediaGrid receives Function1 handlers and selecting an item reaches onSelect. In every case emptyContent should be called first. The test should also recompose with a handler already remembered, to show that the cast to Function1 succeeds.